In the regional preferences tab, if no language is selected in the language list, applying the preferences throws inside set(). The exception is swallowed, so the digit substitution choice is silently not saved. The restart-warning check fails in the same way. With no language chosen, the stored locale should be kept, digit substitution should still be saved, and no restart warning should appear.

Right now set() indexes m_installedLanguages with m_lstLanguage.getSelectedIndex(). That index is -1 when nothing is selected, so the lookup throws before setLocale runs. Because setDigitSubstitution comes after it inside the same try, it never runs either. The catch swallows the exception, and the user's digit substitution choice is lost with no sign of it. showRestartWarning() does the same -1 lookup inside its call to Locale.areSameLanguage. That method has no catch, so the exception probably propagates to whatever opens the dialog.

I'll guard both places on the selected index being >= 0 rather than defaulting to some language. An empty selection should mean "no change", and picking a default could wrongly switch the locale or trigger a restart prompt. In set(), only the setLocale call is guarded, so digit substitution is still written. In showRestartWarning(), the guard makes the condition false, so with no selection it skips the dialog branch.

The comments need updating to match. Tests should check three things with no language selected: set() keeps the previous locale and still stores the chosen digit substitution, and showRestartWarning() raises no dialog.